When I pass my own scroll bars to a VGraphWindow through setHScrollBar or setVScrollBar, they never appear in the window. Moving them does not scroll the graph either. Supplied bars should take the place of the defaults, show up on the window's edges, and scroll the view.

At present the two setters only set the bar's orientation, make it non-focusable, and overwrite the field. The bar the window created and laid out earlier probably stays in the component tree and keeps its listener. The new bar is never added to the container, so it is not shown, and the window never hears its adjustments. Whatever reads hScrollBar or vScrollBar for ranges now points at an invisible component. The fix is for each setter to remove the old bar from the container and then add the new one. The horizontal bar goes at BorderLayout.SOUTH and the vertical bar at BorderLayout.EAST. The window registers itself as an AdjustmentListener on the new bar and calls revalidate so the layout updates.

Replacing in place keeps the existing layout and event path rather than rebuilding the window. I still need to check that the constructor places the default bars in those same positions. I also need to check whether remove copes with a null current bar. The old bar probably keeps this window as a listener, which is worth removing too. A test should pass in fresh bars, show the window in a frame, and zoom so there is something to scroll. It should then confirm both bars are showing and that changing their values moves the view panel to minus the bar value on each axis.